Screens that record statistics each call the info manager in a different way. Some use createInfo, getDetectorInfo or buildValueInfo to build an event and sendInfo, saveDetectorInfo or saveInfo to store it. The same kind of event gets built and saved through different entry points depending on the screen. We want every screen, starting with the address editing page, to build and save events through one consistent, clearly named set of calls.

In the address screen, createDetectorInfo picks "EDIT_ADDRESS" or "NEW_ADDRESS" under the "APPLY_MEETING" type via createInfo. The two "MANAGE_ADDR" events, "SUBMIT" with the action and "DELETE" with "EDIT_PAGE", start from newInfo, set type and subtype by hand, and go out through sendInfo. The other activities do the same jobs with getDetectorInfo, buildInfo, buildValueInfo, saveDetectorInfo and saveInfo. I am moving every call site to a small vocabulary: createWithType for type only, createWithSubtype for type plus subtype, createStoredInfo for a blank record, and saveSafely for storing. The address handlers' calls run inside appLike.executeBlock, and that placement stays.

I could fold the manual setType/setSubtype in the address handlers into createWithSubtype. For now I keep them on createStoredInfo so the fields set on the record stay exactly the same. I still need to check that createStoredInfo fills the same defaults newInfo did. Some callers null-check the result and some don't, so I have to confirm what createWithSubtype returns. I also need to confirm that saveSafely keeps the storage behaviour of each old save path. A test should check that each screen's events still carry the same type, subtype and value fields, and that they are stored.